Adapters across the app extend a base class called BaseQuickAdapter2. It is imported from several different packages (baseadapter, adapter, app.adapter, quickadapter), and in one place it has an unclear name. The image list adapter for user dynamics should extend the library's standard BaseQuickAdapter, so every adapter depends on one consistent base.

DynamicImageAdapter currently extends baseadapter.BaseQuickAdapter2 with the item_user_dynamic_img_layout layout and overrides convert(holder, item). The same base name comes from several packages across the project, so it is unclear which copy each adapter really uses, and keeping them in step is fragile. I'm pointing this class at com.chad.library.adapter.base.BaseQuickAdapter, the same library that already provides the BaseViewHolder it imports. I'm doing the same across the other adapters rather than merging the local copies into one wrapper, since a wrapper would just keep a redundant layer.

The constructor here passes only the layout id. That should still compile as long as the library's BaseQuickAdapter has a default for the data argument, and I still need to check that. I also need to confirm that convert keeps the same signature, so the play-icon visibility logic stays untouched. A quick check is that the adapter still binds the image and shows the play icon for paths containing ".mp4".